When card tokenization fails during checkout, whether the tokenize call comes back without a usable token or the request itself errors out, the failure is only logged to analytics and the screen stays as it is. The user gets no feedback and may be stuck behind a loading overlay. On either failure, the loading state should clear and the user should see an error so they can retry.

In `tokenizeCC`, the response callback only submits the cart when the tokenize response has a body. Otherwise it logs a "Failed" value under `FirebaseAnalytics.Event.SELECT_CONTENT` and returns. The failure callback logs the same event and does nothing more. The doc comment says this outright: the view is left as it is. So any overlay that was probably shown before the call keeps spinning and no message appears. I want both failure paths to reach the view. Each should call `displayLoadingOverlay(false)` and then `showError`. For the failure callback I pass the throwable `t` through. The empty-body path has no exception, so I wrap a short `IllegalStateException` describing the tokenization failure.

I go through `ifViewAttached` so a detached view is skipped cleanly. That fits how this `MvpRxBasePresenter` subclass talks to its view. The analytics logging stays as it is. The early return still keeps the token path from running. The doc comment needs updating to say the view is shown the error. Tests should mock the service and check two cases. A response without a body should hide the overlay and call `showError` with no cart submission. A failure callback should hide the overlay and pass the same throwable to `showError`.